The rise/flat/fall progress bar in JinDuTiaoView shows wrong proportions after its counts are updated, because shares left over from earlier data seem to carry into the new result. When there are no flat stocks, the red "up" segment can also grow into the space the falls label needs on the right. Each update should start from fresh shares, and the fall label should always keep its room.

When total is non-zero, the percent calculation picks a branch depending on which of ups, middle and downs is largest. It writes into upPercent, middlePercent and downPercent, but not every branch appears to set all three, so a share the current branch skips probably keeps its value from the last update. I will clear all three to zero at the start of the total != 0 block. When total is zero the old values are still kept, as the existing comment says, because onDraw then shows only the placeholder text.

In onDraw, the ups cap is clamped only against left2. left2 probably keeps an old or meaningless value when middle is 0, so the check should also require middle != 0. In the no-flat case, where only downs sits next to ups, I will clamp right1 to width - textWidth and set left1 to right1 - height. The existing minimum-width rule for ups comes after this. A test should use middle = 0 with ups well above downs, and should also check that an update after other data does not carry old shares over.